The map's node actions (requesting a vehicle on a route, and opening the wall for a selected node) still call old fragment helpers for the feature-update check and the wall dialog. These helpers have since been renamed. Update these call sites so the map keeps gating these features and showing the wall the way the rest of the app now does.

Right now showRequestVehicleDialog runs the RFV feature check through FragmentExtensionsKt.checkFeatureUpdate and hands the result to handleRouteResult. onWallRequested opens the wall through FragmentExtensionsKt.showWallDialog with onDialogDismissed as the dismiss callback. The helper API has moved to requireFeatureOnActivity and showWall. The sibling handlers for favorites and hidden routes, and MapFragment's search and announcement buttons, are being switched to requireFeatureOnActivity too, so this class has to follow or it won't line up with them.

The lambda only sees a generic result at this call site. I pass ShowFeatureAppUpdateViewResult as an explicit type argument so handleRouteResult still gets the type it expects. The node selector does the same. Callbacks and arguments stay as they are, so behaviour should not change. Things still to check are the import for ShowFeatureAppUpdateViewResult in this file and whether any other caller still uses the old names. A test should pin down two things: when RFV is available, handleRouteResult is called with the right target and source, and dismissing the wall still calls onDialogDismissed.